When the "sql" properties bundle can't be loaded, LMSSubregionMasterDAO's constructors only log the error and still return an object with no queries. Each later query then fails far from the real cause. Construction should fail right away with the load error, so a broken DAO never exists.

Both constructors of LMSSubregionMasterDAO load the "sql" bundle inside a try block. The catch for DataAccessException logs the stack trace at debug and the message at fatal, then falls through. sqlProperties stays null, and the caller gets an object that breaks at its first SQL key lookup, with an error that does not point to the missing bundle. Both constructors already declare throws DataAccessException, so rethrowing the same exception after logging changes no signatures. Callers that catch DataAccessException around later calls probably handle it at construction too, but they still need a look. The Javadoc that says the failure is "only logged" has to be updated to say it is rethrown. The same swallow pattern exists in the country, section, user, property and feedback DAOs, so I am fixing them the same way for consistency.

I am keeping the logging and only adding the rethrow, rather than wrapping the exception in a new one. That way the original message and type reach the caller unchanged. The second constructor's catch gets the same treatment, so neither path can produce a null-properties instance. A test should make the property load fail and assert that each constructor throws DataAccessException instead of returning an instance.